In the personal info screen's province/city picker setup, the local list holding each province's cities is named `acount`. The name suggests an account or a count and misleads readers. It should be renamed so the code reads clearly, with behavior unchanged.

The parsing block calls CityParser twice. parserData gives the province list, whose names go into proList. parserData1 gives a list of city lists, one per province, in the same order. The comment already explains that index i means the same province in both. The loop then walks each province by index and copies its city names into cityList. The only problem is that this second result is stored in a variable named `acount`, which has nothing to do with what it holds and makes the nested get(i).get(j) calls hard to follow.

I'll rename it to citiesByProvince, which matches the comment and says what the outer index means. It's a purely local rename inside this method, so nothing else needs updating. The loop bounds, the index pairing with list, and what ends up in proList and cityList all stay exactly as they are. There is no behavior to test beyond confirming the picker still fills the same provinces and cities.